The setup code for the detail toolbar's text switchers stores the GuideUtils object in a local variable called `tool` and then calls every helper through that alias. This adds nothing and makes the calls harder to read and to search for. I want the four switcher setups to read plainly, with no change in behaviour.

In `setup()` of DetailToolbarAdapter, the code puts `GuideUtils` into a local `tool` and then calls `tool.setupTextSwitcher` four times. The targets are `header`, `text`, `keyPercentage` and `keyType`, and each gets its own style and view id. `GuideUtils` is imported as a single tool holder and used through its name elsewhere, for example `GuideUtils.openUrl` in the wiki web view client, so it is probably a Kotlin object. That would make the alias a pure indirection: it points to the same singleton and gives no caching or testability benefit. The fix is to drop the local and call `GuideUtils.setupTextSwitcher` directly. The `activity` local stays because all four calls share it.

I'm making the same kind of cleanup in other spots in this pass, such as redundant temporaries, an unneeded cast and a misnamed parameter. Here the arguments and the order of the calls do not change, so there are no edge cases. No new test is needed. If anything checks the result, it should be that each switcher still gets the same style and view id as before, in the same order.